The movies carousel test reaches into RecyclerView through an unclear internal field, b_6, to get the dot indicator decoration. The codebase is moving to the public RecyclerView API names, and this test should get the decoration through the public API too, so it stays readable and compiles alongside the renamed adapter and decoration classes.

The test takes the first child of the movies RecyclerView as the carousel, finds its inner RecyclerView by R.id.rv, and casts b_6.get(0) to DotIndicatorDecoration. It then checks that strokePaint and fillPaint differ in colour. That field is an unclear internal list of decorations. CategoryAdapter now attaches the decoration with addItemDecoration and removes it through getItemDecorationAt(0). DotIndicatorDecoration now extends RecyclerView.ItemDecoration. So the test should read the decoration the same way the production code does.

The fix is to call getItemDecorationAt(0) on the inner RecyclerView and keep the cast and the assertions as they are. The assertion still confirms that the carousel row has a dot decoration at index 0 and that its two paints have different colours. If no decoration was added, getItemDecorationAt probably throws rather than returning null. That still makes the test fail, which is fine. The later search step ("tormenta") needs no change.